Apps can't tell APM when an activity screen has really finished loading. Screen loading is only measured from lifecycle stages, so any content the app loads after the activity is shown goes unrecorded. The public APM API needs a call that marks a screen's loading as done for a given activity.

The public APM facade today exposes only app flows and the start and end of custom UI traces. Each call forwards to ServiceLocator.getApmImplementation() and does nothing when APM or the feature is off. Screen loading exists internally, and the configuration already carries an end_api_enabled flag, but nothing public lets the app report the end. I am adding a static, generic endScreenLoading(Class<T extends Activity>) to match how the facade works. It captures the time at the call with a new EventTimeMetricCapture, so the end is stamped when the app calls and not later on an executor. It then delegates to APMImplementation, which passes it on to the screen loading manager if there is one.

The class is nullable, and the manager has to cope with null or with an activity that isn't the one being shown. That probably needs a look there. The class comment gets updated too. In the same work, the cross-platform handler stores the current screen's loading when the activity pauses or the next trace starts. Tests should check that a launched activity's stored loading ends at the time the app reported.